A ship started lazily through the ship scope does not clean up after itself properly. It should be listed as running as soon as it is requested and get the chance to do setup work before its code loads. Its launch should run with the ship scope in context and report progress while the code loads. The ship's own coroutines should stop once the consumer is done with it, and it should leave the running-ships map when it ends. Ending must never remove a newer ship that has since taken the same id. Otherwise stale or wrong entries appear in running and recent ships.

Today `lazyStartShipHandler` takes a progress callback, the ship id, descriptor, API version, ship type, storage, paths, shared launchers, params and a continuation that receives the `Ship`. Its job ends at starting the ship and handing it over. It does not decide when the ship is listed, what runs before launch, or when the ship leaves `runningShips`. That is left to the ship scope, which builds lazy ships inside a `runningShips.updateAndGet` lambda. That lambda can be retried and cancels a ship left over from a lost attempt. So whatever I build there must not start anything until the update has settled.

I plan to add one helper that gives back a `Handle<Ship>` from the caller's `HandleScope`. It calls `publish` first so the ship is listed, then reads the current `RunningShipInfo` for the id. The handle body runs `withContext(shipScope)`, so the ship sees the ship scope in its context. It runs `beforeLaunch` and then calls `lazyStartShipHandler`, passing `provide` as the continuation, so the handle yields the ship once it is launched. The handle is only created here, not started. That fits the retry logic, because a discarded attempt can be cancelled before it has done any work. Progress goes into a `MutableStateFlow<ShipProgress>` by plain assignment.

Cleanup goes in a `finally` inside the handle body, not in the caller, so it runs whether the ship ends normally, fails or is cancelled. The removal compares the current entry's handle with the captured one by identity. It removes the entry only when they are the same object, so a ship that replaced this one under the same id stays listed. One edge case: if nothing is listed at the time of the read, the captured info is null. In that case the entry is removed only if the slot is still empty, which is harmless. This relies on `publish` really putting the entry in before the read. I still need to check every caller on that, especially the path that starts a ship right away with an empty `beforeLaunch` and writes its info into the map itself.

I also want a small launch routine built on `SharedShipLaunchers.withShipLauncher`. It reports "Loading ship code..." before loading. Inside it I make a child `Job` of the current job and launch the ship in a scope with that job. The job is wrapped in `use`, so it ends as soon as `cc` returns. That ties the ship's coroutines to how long the consumer holds it, and they do not hang around until the outer scope ends.

Elsewhere, `ShipType` loses its type parameter, so the signature here changes from `ShipType<*>` to `ShipType`. The ship scope switches to a shared lazy-ship factory with renamed arguments (`shipDescriptor`, `additionalParams`, `handleScope`). The dock setup has to pass one launcher cache through `SharedShipLaunchers`, and recent ships are now written back to storage. All callers of the old lazy-ship construction need a check.

Tests should cover these behaviours. The ship is listed before `beforeLaunch` runs, and `beforeLaunch` runs before the ship code loads. Ending a ship's handle removes its entry. Ending an old handle after a new ship has taken its id leaves the new entry alone. Cancelling the handle still cleans up. The ship's job is cancelled once the continuation returns. Progress shows the loading message before the ship is delivered.